Callers of the null-fallback helper `DataExtractUtils.ifNullElse` have to cast its result to `String` by hand, here for the batch and inventory property on adjustment lines, and in several other places. These casts clutter the code. They also hide type mistakes until runtime, where they surface as a `ClassCastException`. The helper should hand back a value of the type its arguments already have, so the casts can go and the compiler checks the types. The fallback behaviour must stay exactly as it is.

In this action, each adjustment detail is turned into a request line. The batch comes from `ifNullElse(orderDetailEo.getOrigBatch(), orderDetailEo.getBatch())`, so the original batch is used and the current batch only when no original batch was entered. The new inventory property falls back the same way to the old one. Both results are wrapped in `(String)`, which probably means the helper returns `Object`. The same cast pattern shows up in the adjustment order base class, the transfer-in and delivery notice/result code, and around `ObjectUtils.defaultIfNull` in the line-number matching. There the cast is redundant, because that method is already generic. I am making `ifNullElse` infer its return type from its arguments and then dropping the casts. The alternative is to leave the casts in place, but that keeps an unchecked downcast at every call site.

The risk is in call sites that mix argument types. One example is the nested `businessType` fallback in the delivery notice code, which passes explicit `(Object)` arguments. With `Object` arguments it infers `Object`, so it keeps its outer cast and still compiles. I need to check the rest of the project for similar mixed calls before relying on inference. Behaviour must not change. A test should pin that a null `origBatch` yields `batch` and a non-null one is kept. It should also pin that a null `newInventoryProperty` falls back to `inventoryProperty`.